HomeActivity crashes when it is opened from a push notification whose module type is missing or unrecognised. The notify extra is present, but its module type is null, so reading that type throws. Such notifications should open the home screen normally and leave the selected tab as it is.

HomeActivity reads the "notify" extra twice: once to set "selected_tab" in preferences, and once more to set the tab and perform a click on the matching navigation view. Both places guard only on notify being non-null. They then call notify.getModuleType().getValue() straight away. A push whose module field fails to map to a known value probably ends up with a null module type, and that call throws a NullPointerException. I'll add a module-type null check to both guards. A notification without a type then falls under the existing rule that an unmatched notification leaves the tab unchanged.

KeelBoatFragment is moving to compare getModuleType() against Notify.MODULE values directly, and that comparison tolerates null. Here, though, I only need the guard. Rewriting the value comparisons in this file isn't necessary. getClub() is still dereferenced without a check, and that probably deserves a look too. A test should deliver a push with an unknown module, tap the notification, and check that HomeActivity starts without crashing on its original tab.